The random call screen needs two fixes. First, when a match is found but the other person's video never appears, the user just sits in a dead call. After 5 seconds the app should give up on that partner and search for the next one. Second, when the screen is opened without saying which gender to search for, it should close at once and never ask the server for a random call. Tests should pin down both rules. The existing tests that check "no request was sent" should not break when unrelated background requests happen.

The tests as they stand cover matching two searching users and the retry dialog when nobody is found. The retry test blanks `me.gender` before searching, which probably stood for "search for anybody". Once a launch with no gender choice closes the screen, that blanking probably gets in the way, because that test needs a real search to start. I will drop it and let it keep the "female" set in `signIn`. The matching test sets up the other side inline: their coins, swapping `KEY_MY_UID` to them, starting their search and waiting for a call id, then swapping back. The new timeout test needs exactly that setup, so I am moving it into a private helper that returns the holder for their search id. Both tests can then share it.

Each new search can now match someone, so stale entries in `calls.searches` left by an earlier test could pair up with the wrong search. Clearing `calls.searches` in the `@Before` keeps each test's matching isolated.

For the 5-second rule, the test needs a match in which the peer never shows video. I will run the shared setup and then `search(1)`. I will wait until the RTC engine from `CallManagerProvider` reports a channel, which is when the app has actually joined. Then I note how many requests the backend has received, advance the main looper by 5 seconds, and wait for a fresh request to `/v1/random_calls` after that mark. Counting only requests after the mark avoids confusing the first search with the next one. I probably need to check that the timer starts on joining, not on matching, so the idle covers it.

For the no-gender case, I will build the activity with no intent and assert it is finishing. Then I idle the looper so any posted work runs, and assert that no new request path starts with `/v1/random_calls`. I use a path filter rather than comparing the total count. Other startup work may send requests that have nothing to do with the feature, and a count would then fail for the wrong reason. The close-button test in the call offer tests has the same weakness: it compares the request count right after finishing. I will change it the same way, idling first and then checking that no `/v1/video_calls` request went out.